The grade-average code in Cal7, the grade calculator screen, is hard to read. In the calculate handler, the variable `gradePoint` actually holds the total credits, and `result` holds the credit-weighted sum of grade points. Anyone reading it will misread the average formula. `onActivityResult` compares `resultCode` against the bare number -1 instead of the named OK result. The cursor in `getCalType` is declared on one line and assigned on the next for no reason. This is part of a naming cleanup across the calculator screens. The displayed text, the numbers and the popup handling must stay exactly as they are now.

Right now the calculate branch loops over `listValue` and adds each item's `getGrade()` into `gradePoint`. Despite that name, `getGrade()` is the credit count. It also adds `point[getPostion()] * getGrade()` into `result`. The text then shows `(int)gradePoint` as the total credits and `result / gradePoint`, formatted with two decimals, as the average. The arithmetic is correct. The problem is the names: "gradePoint" reads like the average itself. The comment's example, A+ for 3 credits and B for 2 giving 19.5 / 5 shown as "3.90", only makes sense once you realise the divisor is credits. I'll rename the two variables to `weightedSum` and `totalCredits`.

I considered renaming the `getGrade()` accessor as well, since it is the real source of the confusion. It probably lives in the list item class and has other callers, so I'll leave it alone. I'll also drop the `(double)` cast on `result`: both operands are already doubles, so the cast does nothing and removing it changes no behaviour. The zero-credit case stays 0/0 on doubles with no exception, as the existing comment says. I won't change what gets printed there.

In `onActivityResult`, the check `resultCode == -1` carries a comment explaining that -1 is `Activity.RESULT_OK`. Since the class extends Activity, `RESULT_OK` is directly in scope. Using it makes the comment's explanation unnecessary, so I'll trim the comment down to the note about cancelled popups. The ADD and other request branches stay untouched. In `getCalType`, I'll merge the `Cursor cursor;` declaration into the query line. The loop that keeps only the last row's column 1, and the fallback to calType 0, are unchanged.

The same kind of cleanup runs through the sibling screens. The BMI local in Cal3, the discount names in Cal4, and the Cal5Popup extras and text view names all get clearer names. Cal7Popup gets its cancel button and spinner locals renamed. Every change should be a pure rename or an equivalent simplification. A test should pin the Cal7 output down: for example, 4.5 at 3 credits plus 3.0 at 2 credits still displays "총 취득 학점은 5학점이며" with an average of "3.90". A popup returning `RESULT_OK` should still update the list, and a cancelled one should leave it unchanged.